After the delayed watermark overlay has appeared, a packed player (one with no surface container) crashes when seekTo or setSource is called. Packed players are supposed to accept a seek and a new source without loading anything. These calls should work, the overlay should just be hidden, and nothing should be loaded.

Right now, setSource and the seek path both cancel any pending overlay post through overlayHandler. If a watermark already exists, they set it to GONE and then call surfaceContainer.removeView on it. After pack(), though, surfaceContainer is probably null, since a packed player holds no container. So once the overlay has been shown, every seek or source change on a packed player throws a NullPointerException. Before the overlay appears the crash doesn't happen, because watermark is still null.

I'll guard the removeView call with a null check on surfaceContainer and keep hiding the watermark regardless. I'd rather not clear watermark or move the removal into pack(), because that would change how the overlay is detached elsewhere. Checking for a null container exactly where removal happens is the smallest fix. The comment at the postDelayed site should also say that a packed player only hides the overlay. For a test, I'll idle the main looper for 5000 ms and check that the container has two children. Then I'll pack, call seekTo and setSource, and assert that the overlay child is GONE and getPlaybackInfo stays null.